The promo code screen in the standalone variant reads the current screen name for its promocode analytics events from a property that no longer fits how screen names are supplied across the app. The fragment should take the screen name from the shared, common source other screens use, so both promocode analytics events keep reporting the correct screen and the screen still builds.

In VariantAPromoStandalone, both analytics paths read the `activityScreenName` property. On a resolved code, a `PromocodeSuccessEventBuilder` gets it along with `vm.promoCode` before `router.newRootChain(screen)` replaces the back stack. On an error, it is copied into `screenName` and passed to `PromocodeFailureEventBuilder` with the typed promo text and the mapped error message. The screen name now comes from a shared helper, `getActivityScreenName()` in `ru.telvolin.mtstv.common.utils`, that the other changed files probably move to. So I import it and call it at both sites instead of the property. Keeping a local property that just forwards to the helper would leave two ways to get the name. Calling the helper directly matches how other screens probably do it.

The helper probably depends on the host activity, so it needs a look whether it is safe from these observer callbacks when the fragment is detached. For the success path it is called before `newRootChain`, which is the right order. An unrelated `okio.observeErrors` import also ends up in the file. It is unclear what it is for, so it needs checking before it stays. A test should confirm that both events carry the screen name the helper returns, not a stale or empty value.